The progress dialog fragment's overrides return loose base types (ViewModel, ViewDataBinding) even though it always builds a DefaultViewModel and a SimpleTextBinding. The layout's cancel button needs a click handler to read, but the fragment exposes no such property. Tighten the return types and expose the cancel action to the button.

Right now ProgressDialogFragment subclasses BaseViewBindingDialogFragment parameterised on SimpleTextBinding, but createViewModel is declared to return ViewModel and inflateBinding to return ViewDataBinding. Both bodies already produce concrete instances: the ViewModelProvider lookup with DefaultViewModel::class.java, and SimpleTextBinding.inflate. Kotlin allows covariant return types on overrides, so I narrow them to DefaultViewModel and SimpleTextBinding. That matches the generic parameters and spares callers a cast. The bodies stay the same.

The cancel button's click handler reads a property named onClick. The fragment only has onCancelAction, so I add a read-only onClick that returns onCancelAction. I prefer this to renaming the existing var, because other code probably assigns onCancelAction and a rename would break it. When no action is set, onClick is null, the same as onCancelAction, so the handler still needs a look to confirm it copes with null. The SimpleTextBinding layout's variable and the base class's generic bounds should be checked too. A test should assert that onClick reflects whatever onCancelAction currently holds, including after it is reassigned.